Two start-up flows misbehave. First, pressing back from another tab lands on the subject list, but the bottom bar still highlights the tab that was left. The bar should highlight the subject list's tab again. Second, the reset-password screen sends a malformed e-mail straight to the server and shows the server's "No user" error. It should reject the address locally and show the usual e-mail check message on the field.

Today MainDestinationChangedListener does nothing in onDestinationChanged. When back pops to subjectListFragment, nothing updates the bottom navigation's checked item, so bottom_profile stays checked. I plan to map the destination's parent graph (nav_courses, nav_community, nav_profile) to its tab, and to treat subjectListFragment by its own id. I check the menu item rather than setting selectedItemId, because setting it would fire the bar's listener and navigate again. For other destinations I return early, so screens outside the tab graphs keep the tab they were opened from.

For reset, the Next button calls viewModel.resetPassword directly with whatever text is in the field. I'll route the click through ScreenClickListener kind 3 and have validateCredentials actually check the e-mail (the flag moves from false to true). The check result still needs to reach the field, so StateCollector needs a kind 4 that sets auth_check_email on forgetPasswordEmailEditText. In the test I'll use back from profile and then assert both the destination and the selected item. I'll also type an invalid address and assert that the field error is set and that no "No user" text appears, then continue with the real reset.